The activity's back-key flag is named `backPressed2`, as if there were an earlier `backPressed`, and a Vietnamese comment refers to `campaign.campaignType` when the field is `campaign.type`. Both mislead readers. Names and comments should match what the code actually uses, and behaviour should stay unchanged.

In `onKeyDown`, pressing back sets both `backButtonPressed` and `backPressed2` to true. `SubscriptionWebViewClient` reads `backPressed2` when a player request comes in during a running campaign. If the flag is set, the client clears it and returns before showing the remove-alert snackbar. There is no other `backPressed` field in the state block, so the "2" suffix says nothing and suggests a sibling that does not exist. The comment above the `campaign.type == 0` branch also names a `campaignType` field, while the code reads `campaign.type`.

I will rename the field to `backPressed` and change every reference along with it, which means `onKeyDown` here and the check-and-clear in `SubscriptionWebViewClient`. Other classes that might touch the field still need a look. I am not merging it with `backButtonPressed`, because that flag is used elsewhere and its lifetime may differ, so merging could change behaviour. I will also fix the comment. This is a pure rename, so a compile plus the existing back-then-player-request path should show the snackbar is still skipped once and then shown again.